The group list screen crashes in two cases. One is when the group fetch returns no collection at all. The other is when a group avatar upload finishes before any groups have been loaded. In both cases the screen should keep working, show a count of zero, and leave the list alone.

In the IM_GetGroup branch, mGroups is taken from index 0 of the event result, and setGroupCount is called with mGroups.size() at once. The very next line already checks mGroups != null before building the adapter, so the code itself expects a null result. The size call comes before that check and throws on null. Separately, the GC_UploadGroupAvatar branch calls mSectionAdapter.notifyDataSetChanged() without a check. mSectionAdapter is probably only assigned once a non-empty group list has arrived, so an avatar upload that lands first throws a null pointer exception.

I treat a null collection as zero groups for setGroupCount. When no adapter exists I skip the notify, because there are no rows to refresh. A later group fetch that returns groups will build the adapter anyway. I could instead default mGroups to an empty collection, but a guard at each use keeps the existing null check meaningful. Tests should cover a null group result, which should give a count of zero and no crash, and an avatar-upload event that arrives before any adapter exists.